Several Robolectric tests check the wrong thing or depend on the machine they run on. The coupon row test builds its expected "有效期：" date with the same date formatting the adapter uses, so it can never catch a wrong date. It also relies on the JVM's default time zone. Other tests assert on internal details, such as a picker request field or a load-more return value, instead of what a user sees. I want these tests to pin concrete, visible outcomes and to pass the same way on any machine, leaving each test's global state as it found it.

In `couponRowsShowAmountDateColourAndSelection` the expected text is built by calling `DateUtils.convertToString(1700000000000L, "yyyy-MM-dd")`. That is circular. If the adapter formats the coupon's date badly, the test computes the same bad string and passes. The date is also only defined relative to the default time zone. 1700000000000 ms is late on 14 November 2023 in UTC and early on the 15th in China, so any literal I write is only true if the zone is fixed.

The fix is to write the expected value out, "有效期：2023-11-15", and make that true by setting the default zone to Asia/Shanghai in `setUp`. That zone is probably the one the app is written for. `TimeZone.setDefault` is process-wide, and Robolectric runs many test classes in the same JVM. So I capture the original default in a field before changing it and restore it in an `@After` `tearDown`. Otherwise a later test would quietly inherit Shanghai time. The `DateUtils` import then becomes unused and goes away. `CircleListActivityTest` formats dates in its rows as well and needs the same capture, set and restore pattern, placed next to its existing server start and stop.

The manufacturer picture test waits for an image by hand. It loops up to 100 times, sleeping 50 ms and idling the main looper, then asserts the drawable is not null. That polling belongs in one place. I replace it with a single `TestSupport.waitFor` call on the condition `picture.getDrawable() != null`. I still need to check that the helper fails the test when the condition never becomes true; otherwise the null check is lost. Once that check lives in the helper, the `assertNotNull` import is unused.

The other tests have the same kind of weakness. The list activity tests assert `assertFalse(refresh.autoLoadMore())`. That ties them to the refresh library's return value, not to the app's paging. What matters is that one more load-more after the last page adds no items, so I trigger it, idle, and check the item count is unchanged. In `SupplyReleaseTest` I stop reading individual fields of the recorded picker request and result codes such as 11. Instead I check the remaining room, max minus already chosen, which is 2. I also check that tapping the sixth tile opens `PlusImageActivity`, and that after a delete the preview list equals the original with index 1 removed. The video list test no longer goes through `MainActivity`. It starts `VideoInformationActivity` with a plain Intent, as the home entry does.

The tests should pin a fixed date string under a fixed zone, with the default zone restored afterwards. They should pin item counts rather than library return values, and the actual picture list after a delete.